On the product list that opens after choosing a brand, two things go wrong. When I type in the search box, the grid can still show rows that its list no longer holds while the new results load, so stale or missing items appear. And when loading the next page fails, say because the server can't be reached, nothing tells the user. Scrolling to the end again doesn't retry that page either, so the list is stuck short. Typing should leave the grid consistent with its list, and a failed page should show the "check internet connection" message and load on the next scroll.

In ProductActivity, typing in EditTextSearch probably empties or swaps the list behind GridViewCategory without the grid being told. For a moment the grid then has more child views than its adapter has items. On paging, a failed request probably leaves a "loading" or "next page" marker set, so a later scroll to the end never asks for that page again. The failure also seems to raise no toast. The activity code still needs a look to confirm both. The fix belongs there, and this test class should pin down the behaviour.

The first test types "zen" and lets the grid lay out once through names(). It then asserts that grid.getAdapter().getCount() equals grid.getChildCount(), which catches any leftover row the adapter lacks. After that it waits for the final result, just "Nimbus Zen". Comparing counts straight after typing is the point. Waiting first would hide the inconsistent window.

For the failing page I need the request itself to fail, not be skipped. Turning off the network through ShadowConnectivityManager, as HomePageActivityTest does, would probably stop at an isConnectingToInternet check before any call. That would never reach the error path. So I swap ApiClient's static retrofit field by reflection for a Retrofit aimed at a localhost port that was bound and then closed. Opening a ServerSocket on port 0 and closing it gives a port nobody listens on, so the call fails quickly with a connection error. I restore the original field in a finally block so the other tests keep their server. The test waits until ShadowToast's latest text equals check_internet_connection.

Then comes the retry. I scroll back with setSelection(0), lay out, and scroll to the end again. The grid should reach 11 rows, with "Nimbus Flip" eleventh. That shows the failed page was requested again and appended once, not skipped or duplicated. The edge cases are a failure that leaves the page counter advanced, and a retry that appends twice. The exact count of 11 and the item at position 10 guard against both. I need new imports for ApiClient, ShadowToast, Retrofit, Field and ServerSocket.